The settings screen starts the child entry and password entry screens with bare numeric request codes, 9 and 17, and then checks for those same numbers when results come back. Other screens in the app use 9 for child entry too, and each place just repeats the literal. Nothing ties the launch to the result check, so a typo or a later renumbering could quietly break the child hand-back or the password summary refresh. The request codes in this screen should be named and shared with the rest of the app, and behaviour should stay exactly the same.

Today ActivityDiaryPreference starts ActivityPasswordEntry with request code 17 from the preferencePasswordInfo click and ActivityChildEntry with 9 from preferenceChildInfo. In onActivityResult it matches those same literals. On RESULT_OK with 9 it reads CHILD_NO from the extras, passes it back to its own caller and finishes. On RESULT_OK with 17 it re-reads password_use and refreshes the summary. The numbers appear twice in this file and have no name. The comments above each branch have to say "request code 9" or "request code 17" to explain what the branch is for.

The same child-entry code 9 also shows up in ActivitySelectChild, ActivityMain and ActivityAnimePhotoList. The other screens use 16 for the photo editor and 18 from the password gate. I'm moving these into the existing CaldeRexConst utility class as REQUEST_CHILD_ENTRY, REQUEST_PASSWORD_ENTRY and the rest, and pointing every call site at them. I could add private constants inside each activity, but that would keep the duplication between files that the cross-screen comments already rely on. For example, the photo list comments explain that its editor code differs from the child-entry code, and that only holds if both come from one place. The constants have to keep the values 9 and 17 here. Sibling activities also check requestCode == 9, and changing the numbers gains nothing. CaldeRexConst needs a look to confirm where these constants go and that they are compile-time ints. The import goes into this file, and the comments are reworded to use the constant names instead of the numbers.

Behaviour must not move. The child branch still runs only on RESULT_OK and still handles a missing CHILD_NO extra by passing null. The password branch still uses the "2" means in-use rule shared with onCreate. Neither condition changes apart from swapping the literal for the constant.

A test should start each sub-screen from the preference screen and return RESULT_OK. After child entry it should check that the preference screen finishes and forwards CHILD_NO, including the null case. After password entry it should check that the summary reflects password_use. A cancelled result should trigger neither branch.